When a member opens a moment, the detail screen ignores the loaded detail. Like state and counts, membership status, free/paid status and whether comments are allowed are never shown. Comment permission also lands in the collect state. After loading, the screen should reflect all of these correctly.

The helper `applyMomentDetail` maps the response onto the view model's live data, but it is `private`, so the file that handles the request cannot call it. On success, that code only calls `onRequestSucceed` on the main thread. `applyMomentDetailSucceeded` has the same problem. As a result, the membership button (`subscript_btn`), like state and comment availability never update. There is also a second fault: `allowComment` is written into `collectStateLive`, which mixes comment permission with the collect state.

I'll make both helpers `internal` and call `applyMomentDetail(detailJson)` and then `applyMomentDetailSucceeded` inside the existing `Dispatchers.Main` block. That way the state is in place before the callback runs. I'll send `allowComment` to a dedicated `commentEnabledLive`. The view model probably needs this field, and whatever binds `collectStateLive` needs a look.

Null content still falls back to false or 0. `refreshingLive` and `emptyLive` can stay null.

A test should check two things. A members-only moment should show a subscribe button that opens membership for the right club. Comment availability should follow `allowComment`.